The cache definition classes and the script handlers do not agree on the names they use for shared types. Each class that implements Cacheable names the interface hooks its own way (read, readHeader, readAll, postDecode, onEvent, refresh, prepare, dispose…). Cached model lookups cast entries to Model. Script handlers use ScriptState3 but disagree on its field names. The code probably does not build, and it is hard to follow. I want a single vocabulary for the decode hooks, the cached entry type, the script state and its frames, applied the same way in every class.

Today this class implements Cacheable with four overridden hooks. It has read(PacketBuffer, int), which loops over opcodes until opcode 0. It has postDecode(short), whose body is empty apart from the error wrapper, and two empty no-argument hooks, prepare() and dispose(). The other implementers give the same slots different names: ObjectDefinition2 uses readHeader and onEvent, and LocDefinition uses readAll, refresh, refreshCache and refreshHashAndStates. Because every one of these carries @Override, they cannot all match a single interface declaration. So the interface and its implementers probably disagree, and I settle on decode, finishDecode(short), finishDecode() and finishDecodeAlt(). This class keeps its extra int on decode, so it stays a different overload from the single-argument decode in the others. I still need to confirm the interface declares exactly these signatures.

The three lookup methods getModel, fetchModel and lookupModel all do the same thing. A negative index returns null. Otherwise they read group.cache, call loadTextures on a miss and look once more, so the result can still be null. They cast the cached object to Model. The comment says models and textures share the cache's key space. WidgetDefinition already treats what getFrame returns as the same kind of entry. I am making the cached type Sprite everywhere, including ObjectDefinition2's getRawModel, getPrimaryModel, getDefaultModel and getSecondaryModel. If the objects in the cache are not Model, the current casts would fail at runtime, or would not compile at all if Model is gone. I keep the method names as they are. The return type is the real contract, and renaming the methods would ripple into callers for no gain.

The static script handlers take ScriptState3. Within this class they read state.secondary, and ScriptFrame's definition and parent. Elsewhere the same type is read through useSecondaryFrame, useAltFrame, altFrame, frame, intSp and stringStack. At most one of these sets can be real. I rename the type to ClientScriptState and use one set of fields: useSecondary, primaryFrame, secondaryFrame, intStackSize, and objectStack with objectStackSize for strings. ScriptFrame exposes definition and table. callEngine and pushDefinitionValue both choose the frame from the same flag, and the comment in callEngine must now name useSecondary instead of secondary. An alternative would be to keep ScriptState3 and add accessor aliases, but that would leave two vocabularies alive. A straight rename is cleaner.

Behaviour has to stay exactly as it is. The scaled stack arithmetic in pushDefinitionValue and pushDate is untouched; only the parameter type and the frame flag name change. The error-wrap tags such as "th.lm(" and "th.e(" stay the same. The negative-index early return and the second lookup after loading textures also stay. I need to make sure no call site passes a differently named frame field by mistake. For example, LocDefinition.executeScript now passes frame.definition and frame.table to readSpriteParams, where it used to pass target and source. So the parameter types of the receiving methods need a look.

Other files have to move too. The Cacheable interface itself must change, along with any cache loader that calls read, postDecode, prepare or dispose by name. Every remaining handler that takes ScriptState3 needs updating, and so does whatever class defines getFrame and the loadTextures path. Anything else that casts cache entries to Model probably needs the same change.

A test should confirm that the project compiles with the single interface. Next, it should decode a definition through decode and check that finishDecode runs. It should also check that getModel returns null for a negative index, returns the cached Sprite for a stored key, and still returns null when loading textures does not fill the key. Finally, it should cover pushDefinitionValue with useSecondary set both ways and assert that the value comes from the matching frame's definition.